SettingsViewModel builds its slide-animation navigation options through unclear short names (i1_2, g0_2) and bare fields g, h, i and j. Nobody can tell which animation is enter, exit, pop-enter or pop-exit. It should read in terms of the standard Jetpack ViewModel and navigation-options builder.

Today SettingsViewModel extends i1_2 and creates a g0_2, then writes right_in, left_out, left_in and right_out into fields g, h, i and j. Nothing names the role of each slot, so checking that pop-exit really is right_out means guessing at field order. The same unclear types show up across the project, where g0_2 objects are built and later turned into options with a() before being handed to navigate via g().l(...). The other call sites switch to NavOptions.Builder and build(), which probably shows these types are the AndroidX ViewModel and NavOptions.Builder.

I'll extend ViewModel and type navOptions as NavOptions.Builder, then assign the four animations with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. That keeps the same mapping: right_in, left_out, left_in, right_out. The field stays the unbuilt builder, not a built NavOptions, because the call sites that need options call build() at navigate time. The public navOptions field keeps its name. Other users of it should still be checked to see that they expect the builder type. A test should assert that the built options report exactly these four animation resources.